The mail context parser uses bare integers in two places. It passes 0 or 1 to pick the request or response proxylet chain. It also assigns type codes 0 through 4 to proxylets depending on which request or response interface they implement. Those numbers only mean something if a reader remembers which chain or interface each one stands for, and they can quietly drift out of step with how the context and environment classes interpret them. I want the parser to name the chain and proxylet kinds it means, so the code reads on its own and stays consistent with the rest of the mail agent. Behaviour should not change.

Today `parseChain` is called with 0 for the request chain tag and 1 for the response chain tag. The comment above it explains that index 0 holds request proxylets and index 1 holds response proxylets. Inside, `chainType == 0` selects the request branch. A first-match instanceof cascade then assigns 0 for `BufferedSmtpRequestProxylet`, 1 for `StreamedSmtpRequestProxylet`, 2 for `BufferedMailRequestProxylet` and 3 for `StreamedMailRequestProxylet`. Anything else throws `XMLConfigException`. The response branch assigns 4 for `SmtpResponseProxylet` or throws. The debug messages already carry names like CHAIN_BUF_SMTP_REQ and CHAIN_SMTP_RSP, so the intended names are already present. Only the code uses the magic numbers.

I will refer to `MailProxyletContext.CHAIN_REQUEST` and `CHAIN_RESPONSE` for the chain index. `MailProxyletContext` already indexes its chains array with the literals 0 and 1. For the proxylet type codes I will use `MailProxyletEnv.CHAIN_BUF_SMTP_REQ`, `CHAIN_STR_SMTP_REQ`, `CHAIN_BUF_MAIL_REQ`, `CHAIN_STR_MAIL_REQ` and `CHAIN_SMTP_RSP`. I put the type codes on the env class rather than in the parser because the env is what carries the type, and whatever consumes it probably switches on these values. Defining the names there keeps producer and consumer on one definition. A Java enum would be cleaner, but the chain array and probably other code index by int. An enum would ripple well beyond a naming cleanup.

The values must stay exactly as they are: 0 and 1 for the chains, 0 to 4 for the types. Any mismatch silently routes proxylets to the wrong chain or handler. I need to confirm each constant's value where it is declared. The order of the instanceof checks stays the same, so a class that implements several request interfaces still gets the earliest code. The `_envNumber` post-increment and the id it assigns are untouched. The same treatment belongs in neighbouring code, such as the section check in `SmtpTransactionImpl` and the TLS setting in `SmtpRequestImpl`. Other remaining literal uses of these codes still need a look.

A test should parse a context containing one proxylet of each kind. It should check that each lands in the expected chain with the expected type code, that the first-match order holds for a class implementing two request interfaces, and that an unsupported class still raises `XMLConfigException`.